Nothing checks how the short-video screen's player follows the screen's lifecycle. When the screen goes to the background, a playing video should pause. When the user comes back, it should play again. When the screen is destroyed, the player should be released and no longer be held as the current player. Otherwise audio can keep running or a stale player can outlive the screen.

The screen's tests also wait for asynchronous results in a way that does not really give background work time to run. One of them accepts a weaker outcome than it should. The tests should be reliable and exact.

The setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for feed and dialog tests, but a lifecycle test has to drive pause, resume, stop and destroy afterwards. So I will keep the `ActivityController` in a field and take the activity from it. Existing tests do not need to change for that.

For the new test I have to bring the first row's `HNShortVideoPlayer` to a real playing state under Robolectric, which has no surface and no decoder. I will do what the device would do. First, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a duration. Then I call `onSurfaceTextureAvailable` on the player's `mediaInterface` with a fresh `SurfaceTexture`, which should start preparing. I wait until `state` is `Jzvd.STATE_PREPARED`. After that I cast the interface to `JZMediaSystem`, reach its `mediaPlayer`, and fire `MEDIA_INFO_VIDEO_RENDERING_START` through the shadow's info listener. That should move the player to `STATE_PLAYING`. I could set `state` directly instead, but that would skip the path the activity's lifecycle handling really depends on, so I will not. The cast assumes the player uses the system media engine. If that ever changes, this test is the one that breaks, and that is acceptable.

With playback going, the test pins three facts. After `mController.pause()` the state is `STATE_PAUSE`. After `resume()` it is `STATE_PLAYING` again. After `pause().stop().destroy()`, `Jzvd.CURRENT_JZVD` is null. I check the pause and resume states right after each controller call, without waiting, so the activity has to react inside its own callbacks and not later. Whether the screen's pause, resume and destroy code already does all this still needs a look. The test decides it either way.

The waiting helper is the other issue. The local `waitUntil` loops for up to 10 seconds and ends with "condition not met within 10 s". Between checks it calls `SystemClock.sleep(10)`. Under Robolectric that call is probably shadowed to move the fake clock rather than block. So the loop may hardly yield to the real threads doing the mock server's network work or the media preparation. I will use `Thread.sleep(10)` and turn an `InterruptedException` into an `AssertionError`, so an interrupt fails the test loudly instead of being swallowed.

The shared helper in `CommentDialogsTest` has the same gap. It calls `idle()`, which runs only what is already due, so delayed posts, such as the player's timers or delayed dismissals, may never run. I will switch it to `idleFor(Duration.ofMillis(10))` so the looper's clock moves forward as the loop goes. I will also update its comment to say it runs the looper and its clock.

With the looper idled properly, the goods-dialog test can be exact. It clicks an item, checks the started URL, and idles the main looper. It then asserts `isRemoving() || !isAdded()`, which lets a half-finished dismissal pass. I will tighten it to `assertFalse(goods.isAdded())`, so the fragment really has to be gone once the looper is idle. If that fails, it points at a real dismissal problem, not at timing.